Inner transfers out of a payer account whose status is abnormal, such as a frozen one, need a regression test. The app should show the user a refusal reading "付款账户状态异常", and no such transfer should go through.

The transfer tests cover the ordinary inner-transfer flow. None of them drives a payer account whose status is abnormal. I want one that goes through the real screens, so the refusal is checked at the level the user sees. I log in with the second seeded customer, mobile 13900139002 and password 654321, and open 转账汇款. I pick the SLOW account as payer. I am treating it as frozen, which I should confirm in the stub bank's seed data. I fill in SAVINGS and 张三 as payee and 10 as the amount.

The existing refused helper should expect "付款账户状态异常". The amount is small on purpose, so a balance or limit check cannot be what refuses it. The name matches SAVINGS's holder, so a payee mismatch cannot be the cause either. That leaves the payer's status as the only reason for the refusal. The stub server probably has to return this error for such accounts, and that side still needs a look.